When the module page is shown a second time, for example after a refresh, it can crash. Galleries from the earlier show keep running their scroller threads, and those threads write into per-gallery touch and selection state that the new show has already emptied. A page with more than one roller module also leaves earlier flip timers running, and nothing ever stops them. Re-showing the page should be stable, and only one roller timer should be live at a time. Item widths should be sized from the host activity's screen width through a single accessor.

Right now `show` empties `touchingFlags` and `firstItemFlags` every time it runs. The galleries built by an earlier call are not stopped, though. Their scroller threads still hold their old slot indexes and keep setting those slots. Once the lists have been emptied, those writes probably fall outside the list and throw. The least risky fix is to stop clearing the lists and let them only grow, so an old index always points to a real slot. That costs a few stale Booleans per re-show. I prefer that to trying to find and stop every old thread from here. I'll write the reason in the field's comment so no one puts the clear back.

The roller branch assigns `rollTimer = new Timer(true)` for every roller module. `show` calls `stopRolling()` once at the start, but within a single show a second roller overwrites the field. The first timer is then lost and keeps firing `PageFlipTask`. I'll call `stopRolling()` just before creating each new timer, so at most one is ever alive. It goes after `rollHandler.sendEmptyMessage(1)`. I still need to check that `stopRolling` only cancels the timer and does not clear `rollHandler` or drop messages already queued. Otherwise that first flip would be lost.

The layout also keeps its own `screenWidth` copy, taken from the activity in `show`, and exposes it through `getScreenWidth`, `getContentWidth` and `getItemWidth`. All three return the same value. I'll drop the field and read `hostActivity.screenWidth` directly, both in the frame-width calculation and in `getItemWidth`. I'll remove the other two accessors. That means updating the callers. `ImageGridAdapter` and `ViewInflaterLayout` use `getScreenWidth`, and `TextCellView` uses `getContentWidth`; all of them move to `getItemWidth`. I'll also fix the `TextCellView` comment so it says the value is the screen width. Other callers may exist elsewhere and still need a search. One edge case: `getItemWidth` now dereferences `hostActivity`, so it must not be called before `show` has run. The calls I know of come from views built during `show`.

For tests: calling `show` twice on the same layout with galleries should not throw, even while the old scroller threads are still writing their flags. With two roller modules on one page, only one timer should be scheduled after `show` returns. Each cell's width should still match the activity's screen width divided as before.